The static loading indicator on the navigation home activity is called `progressDialog`, but it holds a `ProgressBar`, not a dialog. Readers assume it is a dialog, which confuses anyone touching the places list click handler or activity teardown. The name should say what it is.

In the places adapter's row click listener I show `NaviagtionHomeActivity.progressDialog` while the chosen place is applied. I hide it at the end of the same click. In the activity the field is declared as a `protected static ProgressBar` and bound with `findViewById(R.id.progressBar)`. So the name contradicts both its type and its layout id. That mismatch is the whole problem; behaviour is fine.

I am renaming the field to `progressBar`, which matches the view id, instead of changing it to a real dialog. A real dialog would alter the UI, and nothing asks for that. Every use has to move together: the declaration, the assignment in onCreate, the onDestroy check that nulls the field only when it still points at this activity's view, and the two visibility calls plus the comment in the adapter. Any other reference elsewhere in the project still needs a search, or compilation will fail. There is no behaviour to test beyond the build succeeding and the indicator still showing and hiding on a row click.